Precondition failures and list access in UiHelpers2 go through a scattered set of local helper classes. Logger2 raises illegal-state errors, Logger4 raises illegal-argument errors, and ListAccess gives the first and last elements of a list. The same jobs are done elsewhere in the codebase by yet more classes, such as Logger3, Preconditions, ErrorUtils and StatePreconditions. That makes the code harder to read and to maintain. The wanted outcome is for this file to use the standard Kotlin runtime equivalents, with the same messages and the same control flow, so that it matches the surrounding files.

In UiHelpers2, failed checks currently call Logger2.throwIllegalState with "Check failed." in buildLeafRange and with "Could not fetch interop view" in the interop-view lookup. The span validation calls Logger4.throwIllegalArgument with "The span value should be higher than 0". The shape-distance routine uses ListAccess.first and ListAccess.last to find the midpoint between the end of the last PointPair and the start of the first, for both lists. Each of these helpers has an obvious counterpart in the Kotlin runtime: Intrinsics for the throw helpers and CollectionsKt for first and last.

I want Intrinsics.throwIllegalState, Intrinsics.throwIllegalArgument, CollectionsKt.first and CollectionsKt.last used directly. That way this file agrees with the others I am moving to Intrinsics, RangesKt and CollectionsKt at the same time. I could keep Logger2 and Logger4 and just rename them, but then every file would still carry its own private alias for the same runtime call. Calling the runtime classes makes the intent clear at the call site. The file needs an import of kotlin.jvm.internal.Intrinsics. CollectionsKt is used without a new import in this file, so I probably need to confirm how it already resolves here.

Behaviour should not change. The messages stay word for word, and the "return null" after each throwIllegalState call stays. That return is never reached if the helper throws, but the compiler still needs it. The conditions around the calls stay as they are: the i2 < (z ? 1 : 0) + 1 check, the span check on !z, and the null check on interopView. In the distance code, first and last on an empty list would throw, as they presumably do now, so that edge case keeps the same shape. I should still check that ListAccess has the same empty-list semantics as CollectionsKt.

Tests should pin down three things. buildLeafRange with too small an i2 raises IllegalStateException carrying "Check failed.". A non-positive span raises IllegalArgumentException with the same message as before. The squared midpoint distance between two PointPair lists matches the values produced before the switch.